Several comments still explain raw Android constants, for example "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" and "Height mode 0 is UNSPECIFIED", even though the code next to them already uses the named constants. These notes are now noise. Trim them so the comments keep only the reasoning that matters.

In MapUtils, dpToPx already calls TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP, yet its comment still explains that unit 1 means dip. The measureViewHeight javadoc likewise calls height mode 0 UNSPECIFIED. Those translations were probably useful back when the calls took bare integers. Now they repeat the code and invite drift. I am removing only the number-to-name mapping. The 16dp-at-density-2.0 example and the notes on the natural height and the null-view result of 0 stay, because they say something the code does not. I reword "Height mode 0 is UNSPECIFIED" to "With the UNSPECIFIED height mode" so the sentence still reads naturally. Nothing else changes; this is comment-only.

The same cleanup applies to the other comments that explain VISIBLE, GONE, INVISIBLE, MATCH_PARENT and COMPLEX_UNIT_PX. One catch: InsightsUnavailableViewHolder still assigns layoutParams.height = -2. Once "Height -2 is WRAP_CONTENT" is gone, the literal is unexplained, so it probably needs a look and likely the named constant. These are comment changes, so there is nothing for a test to pin down.